The promo code input, like the form header and footer, draws only an empty box that holds its place, so nothing useful appears where it is placed. It should show the shared store form content instead, so these slots render consistently.

Today PromoCodeInput takes changed, defaults, composer and modifier, and draws a bare Box. It uses Modifier.Companion when bit 1 of defaults is set or the modifier is null, and otherwise the caller's modifier. ScanScreenLambda kind 3 re-runs it with the same four arguments. FormHeader and FormFooter in ComposeFormKt have the same empty-box body. I want all three to delegate to one composable, StoreFormKt.StoreFormContent in app.ui6, rather than keep three copies of that Box.

I pass the four arguments through unchanged and in the same order, so the default handling now lives in StoreFormContent. I still need to confirm that it treats bit 1 of defaults and a null modifier the way the old Box call did, and that forwarding changed as-is fits what it expects. The doc comment should also point to StoreFormContent. A test should check that PromoCodeInput, FormHeader and FormFooter each render StoreFormContent with the given modifier, and that they fall back to the default modifier when bit 1 of defaults is set.